The logout/reset branch in ActionFunction0 passes bare integers to Android APIs: a 0 to performHapticFeedback and a 0 as the mode of getSharedPreferences. Comments are the only thing that say what those zeros mean. The wanted result is code that names the framework meaning directly, so readers need no comment to decode it, with behaviour left exactly as it is today.

In the fallback branch of ActionFunction0's kind switch, target is cast to MainActivity. The code calls allAps.performHapticFeedback(0), then twice opens "CMS_SHARED_PREFERENCES" with mode 0 to remove "multisite" and "multisite_selected" through apply(). After that it turns off AppLogger and starts AuthActivity. The comments record that 0 is HapticFeedbackConstants.LONG_PRESS and that mode 0 is MODE_PRIVATE. I will use those named constants, importing android.content.Context and android.view.HapticFeedbackConstants. The comment about the zeros can then go. I keep the note that apply() updates memory at once, because that still explains why AuthActivity sees both keys removed.

Both constants equal the literals they replace, so behaviour does not change. I am deliberately not merging the two edits into one editor or switching to commit(): that would be a behaviour change, and this work is readability only. The same cleanup also touches other places: MODE_PRIVATE in the splash code, and View.VISIBLE/GONE, Color.TRANSPARENT, FLAG_ACTIVITY_NEW_TASK and SideSheetBehavior.STATE_SETTLING elsewhere. A test should check that after this branch runs, both preference keys are missing when AuthActivity starts and logging is disabled.